The contact filter in the section list adapter is unreliable. Overlapping filter passes can corrupt or wipe each other's results, and a null constraint hands back the adapter's live list rather than the full set of contacts. Filtering should return consistent, complete results every time.

Today performFiltering clears and refills a shared suggestions list that lives on the adapter. It then hands that same list back in FilterResults. Filtering runs on a background thread, and publishResults probably reads the values later. A newer pass can therefore clear the list while an older result is still being read, so the results get corrupted or vanish. The null-constraint branch returns items, which is the live backing list. That list probably gets cleared and repopulated on publish, so it may not hold the whole contact set. I'll build a fresh local list on each pass instead of reusing the field. For the null case I'll return tempItems, the snapshot.

Leaving the shared field in place and adding locking would still leak the same list instance into the published results, so I prefer the local list. The old suggestions field may become unused, and I should check whether anything else still reads it. A test should pin down three things. Results from consecutive filter calls stay independent. A null constraint yields every snapshot entry. A blank constraint, which trims to an empty string, still matches every entry.